The map layer tests are too weak. The traffic legend check passes when the legend is set visible even though its container is hidden. After switching to "All Layers", nothing confirms that the ferry row appears or that ferry markers reach the map. Tests should catch what the user actually sees.

Right now the traffic toggle test compares legend.getVisibility() to View.VISIBLE. That only reads the legend's own flag. If a parent container stays GONE, the test still passes while the user sees no legend. Using isShown() checks the whole ancestor chain, which matches what the user experiences. I'm keeping the child-count check of 2 as it is.

The mode-switch test currently stops at the "All Layers" label text. It never checks that switching groups shows the rows the group should expose, or that their data is drawn. I'll add two assertions. The row tagged "ferry" must be VISIBLE. The number of ferry markers on the map, found through onMap with MapUtilities.MARKER_TYPE_FERRY, must equal the item count in feeds/ferry.json. Matching the feed count, rather than a fixed number, keeps the test correct when the fixture changes. The detail-panel tests are being tightened in the same way, and some of the production code behind these checks probably needs fixing before they pass.